Several test classes each carry their own private copies of the same small screen helpers. They open an activity, take the next started intent, read a TextView's text, and read the latest toast. ProfileTest has its own versions, and MessagesTest and the search test repeat them with slight differences. This duplication means fixes and behaviour drift apart between suites. ProfileTest should rely on the shared test support the other suites use, so all tests open screens and read results the same way. The profile tests should keep checking exactly what they check today.

Among its private static helpers, ProfileTest defines four that the shared ones replace. open builds an activity through Robolectric.buildActivity(c, i).setup().get(). next returns the application shadow's next started activity intent. text casts a view found by id to TextView and stringifies its text. toast wraps ShadowToast.getTextOfLatestToast() in String.valueOf. The messages and search tests keep near-identical private copies: next, toast, text over a list row, and row and rows over a ListView. TestSupport now gains the imports those helpers need, including Robolectric, ActivityController, ShadowToast, TextView, ListView and ListAdapter. This is the point where the copies can be consolidated.

The cause is plain duplication. Each suite grew its own helpers while TestSupport only handled the server, waiting and login. I am moving ProfileTest onto the shared static imports next, start, text and toast from TestSupport. I am dropping its private definitions and the now-unused Robolectric import. The shared opener is called start, not open, so every call site changes: ownProfile, the more list, the nickname-based profiles, the data edit and update screens, the attention and fans lists, my topics, hot topics, settings, help and about. The shared text must keep the (Activity, int) shape ProfileTest relies on. I need to check that TestSupport's version matches that signature. It should also return the same string the private one did, so that comparisons like equals("0") and equals("bob") still hold.

I could keep local wrappers that delegate to TestSupport, which would limit the churn. But that just renames the duplication, and the point is one definition everyone reads. I keep the private rows(ListView, int) helper here because it joins a view id's text across rows. That is different from TestSupport's rows, which the messages test imports to count rows. Merging the two would change meaning, and the names could clash on static import. ProfileTest's own rows stays as a member method, which shadows the static import only if I imported it, and I don't.

The edge cases sit in the semantics the shared helpers must preserve. start has to run the full lifecycle that setup() did, so views exist when the test reads them. If it does something more, such as attaching the activity to a tab host, the profile assertions may see different state. I should check this. toast must still give a non-null string when no toast exists, because the private version used String.valueOf and waitFor calls toast().equals(...) on each poll. next must still hand back null when nothing started, and the tests that click rows must still get the intent. waitFor now takes a Supplier and succeeds on any value other than null or false. The boolean lambdas here still work, since they autobox to Boolean.

Other suites change alongside. MessagesTest and the search test drop their HostTabs shadow config and their local tab, row, rows, next and toast copies. They take TestSupport's versions instead. The miHome helper becomes miLogin, which returns an ActivityController, and its callers elsewhere will need updating. I don't touch those from this file.

No new behaviour is being tested, so the tests themselves pin it down. Every profile test should pass unchanged in what it asserts. That covers the four more-list destinations, the bob profile loading, the unknown-nickname toast, the avatar and nickname edits with result code 3, the attention and fans titles, the hot-topic range text, the settings interval reaching 1800000 ms, and help finishing on a tap. If any of them fails, a shared helper differs from the removed local one.